The paged lists for goods search, stock storage and stock checks keep asking the server for more pages than they should. Once the last, short page has arrived, scrolling to the bottom still requests another empty page. A second scroll stop at the bottom while a page is still loading requests yet another. Each list should fetch a page only while more data can exist and no fetch is already running.

Today the idle-scroll handlers in SearchableActivity, StorageActivity and CheckStockActivity fire whenever the last visible position equals getCount() - 1. That check passes with the "more" footer in view, but it passes just as well with only the last real row in view after the footer has been taken away on a short page. So scrolling past the end bumps pageIndex and fetches an empty page. Nothing tracks an in-flight request either, so two idle events in a row fetch two pages. The GoodsTest scroll test even waits for that third request now. I'll gate the trigger on two things: a footer must be present (getFooterViewsCount() > 0), and a new loading flag must be clear. The flag is set just before the worker thread starts and cleared in the handler. In CheckStockActivity that means both list cases. I prefer the footer over comparing the page size, since the footer already marks "more exists" in each activity.

The tests should pin down exact request counts. In the goods scroll test, two scrollToEnd calls during the load and one after the short page must leave exactly 2 requests. Because the expected outcome is that nothing happens, I can't wait for an event and have to sleep briefly before asserting. The search test should scroll a one-row result and still end with 3 requests. CheckTest needs the same double idle event and a final scroll after the last page, with a count of GetCheckStockID calls.